The FGM authorization terms screen looks up its layout, views, button drawables and colors by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. When that happens the screen can inflate the wrong layout, find the wrong view, or show the wrong style on the continue button. The screen should refer to every resource by its symbolic name, matching the other activities that share the same enabled and disabled button styling. Behavior must stay exactly as it is today.

Today TermoAutorizacaoFgmActivity hard-codes integers everywhere it touches resources. There is one in setContentView, four in the findViewById calls for the continue button, the accept checkbox, the logo and the title, and four more in the ContextCompat.getDrawable and getColor calls that style the continue button. The checkbox state decides the button state. Checked gives the enabled background with white text and setEnabled(true). Unchecked gives the disabled background with the muted text color and setEnabled(false). Nothing ties those integers to the generated R class, so any change to the resource table leaves this file pointing at whatever ends up at those numbers. The compiler cannot catch it.

The fix is to import br.gov.obletor.fgts.trabalhador.R and replace each literal with its named constant. The drawables become background_button_default_enabled and background_button_default_disabled. The colors become white and texto_botao_desabilitado. The views become btn_continuar_termo, cbxAceiteTermosMfp, iv_logo_termo and tv_titulo_termo, and the layout becomes activity_termo_autorizacao_fgm. I'm keeping the fully qualified androidx.core.content.ContextCompat calls rather than adding an import. That keeps the edit limited to the resource references. The same two drawables and two colors appear in SelecioneFmpActivity, PesquisaActivity and UploadFotoDocumentoActivity, so I'm converting those in the same pass. That way the shared button styling maps to the same names everywhere. A shared helper for the enabled and disabled styling is tempting, but it would change structure in several classes, and the goal here is a literal-for-name swap.

The risk is mapping a number to the wrong name, which would be a visible regression on a screen that still compiles. I need to confirm that each chosen ID exists in activity_termo_autorizacao_fgm. The checkbox ID, cbxAceiteTermosMfp, carries an MFP-style name on an FGM screen, and that is easy to get wrong. The onCreate ordering stays untouched. The comment notes that onLoginComplete sets paginaOrigem before onDataReady reads it, and onDataReady hides the accept controls for any origin other than "apresentacao".

A test should open the screen from "apresentacao" and toggle the checkbox. It should check that the button's enabled state and appearance flip together. It should then open the screen from another origin and confirm the accept controls are hidden. The same enabled and disabled check applies to the other converted activities.